The playback screen has three problems. A slow drag to seek does nothing: every small movement is thrown away instead of adding up, so only quick swipes move the position. The volume panel's hide animation slides by a raw pixel amount, so it travels a different visible distance on screens with different densities. Leaving the playback screen stops playback but never frees the media player or the metadata retriever, so native resources leak each time the screen opens. Slow drags should seek, the slide should look the same at any density, and closing the screen should free everything.

In the touch handler, ACTION_MOVE takes moveDistance as downX minus upX and only calls presenter.setSeekTo when the absolute value exceeds MIN_DISTANCE. But downX = upX runs on every move, whether or not a seek happened. A finger that moves 8.42 px or less between events therefore never seeks, because each small step is dropped and the reference point moves anyway. I'll move the reset into the branch that seeks, so downX stays where the last seek happened and small steps add up until they pass the threshold. A fast step still seeks by the same ratio as before. The comments have to change to match.

hideSeekBar passes MINIMUM_RECORDING_TIME straight to translationY, and that value is taken as pixels. I'll run it through TypedValueCompat.applyDimensionDip so it is treated as dip. The constant and the 200 ms linear fade stay as they are. Only the units change, and the Javadoc should say so.

onDestroy calls presenter.stopMusic but releases nothing. I'm adding a release method to PlayingPresenter that calls mediaPlayer.release and then retriever.release, catching IOException, and I'll call it right after stopMusic. The order matters because stopping a released player would throw. While I'm in setSeekTo, a list that is empty but not null should return early the same way a null list does. Otherwise a drag on a file with no amplitudes would map onto zero bars.

Tests should check two things. First, a series of small moves whose sum passes MIN_DISTANCE produces a seek, while a single sub-threshold move does not. Second, destroying the activity releases the player. The hide translation is probably worth checking against a known density.